The quote pager shows no quotes. Its adapter reports how many pages exist but never builds a page for a quote, and it ignores the typeface it is given. Each page should show its quote's text in that typeface, with the user's saved font size and colour applied. This matters because the upcoming font style dialog is meant to restyle these pages, so they have to exist first.

Right now QuotePagerAdapter keeps the pages list and the context, and b() returns pages.size(). The constructor takes typeface1 but never stores it. The base class c.a0.a.a builds pages through c() and matches views to their objects through d(), and the adapter overrides neither, so nothing ever reaches the pager. Those method names are unclear, but that is how the base class uses them. The fix is to store the typeface and implement both methods. In c(), I inflate R.layout.quote_page as a ScrollView with attachToRoot false, fill R.id.description from the page map's "uni" entry, set the typeface, and let FontStyleActivity.applyTextStyle apply the stored size and colour. Then I add the view to the container myself and return it. I pass R.id.id for both of its view arguments, because this layout has only that one extra view. d() is a plain identity check against the returned page.

I reuse applyTextStyle rather than reading the preferences here, so the pager and the new font style dialog in MainFragment read the saved style the same way. A test should check that the pager holds child pages and that the first child's description shows the first quote. It should also check that the typeface is set, and that the text comes out at 18sp and white when no preferences are stored.